The refresh headers call the refresh library's release callback through a short one-letter method name. The rest of the project is moving to the library's descriptive API names. This header's release override and the forwarding to its replacement header should follow the same names, so that they still override and compile.

FeedsLoadingHeader extends InternalAbstract and implements RefreshHeader. Right now it overrides `b(refreshLayout, height, maxDragHeight)`, calls `super.b`, and then passes the same call to `replaceFeedsLoadingHeader` if one is set. The sibling Java headers, WGLoadingHeader and WGEggsLoadingHeader, are moving from `b`, `a` and similar names to `onReleased`, `onStateChanged`, `onFinish` and `onMoving`, with the `api`/`constant` package types. So InternalAbstract and the RefreshHeader interface probably expose `onReleased` now. That means `b` here would either fail to override or call a method that no longer exists.

The fix is to rename the override, the super call and the forwarded call to `onReleased` and keep everything else as it is. The null-safe forward to the replacement header stays, and the arguments pass through unchanged. The Kotlin `RefreshLayout` type seems to already resolve through an import. Still, it needs a check that the import points to the `api` package and not the old `c` one. Other overrides in this class, if there are any, need the same check. A test should confirm that releasing a pull calls `onReleased` on the replacement header with the same height and maxDragHeight.